Calling `vibrate()` on a Context or Fragment without a pattern does not give a short buzz. The default duration comes from `IdGenerator.nextId()`, so its length is whatever that id happens to be and may keep growing. The no-argument call should give one short, fixed-length vibration that is the same every time. Other parts of the library also call shared helpers from this utility file that it does not yet provide: a generic cast, a top-level preferences getter, and logging shortcuts. The library needs to build again with those calls in place.

Both `Context.vibrate` and `Fragment.vibrate` build their default from `arrayOf(IdGenerator.nextId())`. Each value in the array is a duration in milliseconds, so the default length is not chosen on purpose. It changes from call to call and can become long. I'll add a named constant, `VIBRATOR_DEFAULT = 50L`, with a doc comment saying it is the length in ms of a default vibration, and use it for both defaults. The Fragment overload only forwards to its context, so no other path needs changing. An explicit empty array still does nothing, and exceptions are still swallowed as before.

The same file holds the shared helpers, and other code now expects several that are missing. `BaseSharePreference` calls `value?.cast<T>()` and a top-level `getAppPreferences(context)`. There is probably more of this across the project, so each call site still needs a look. The top-level forms collide on the JVM with the extension forms: `getAppPreferences(context)` versus `context.getAppPreferences()`, `logError(e)` versus `Exception.logError()`, and `logMessage(message, tag)` versus `String.logMessage(tag)`. They also collide with each other, as with `cast(value)` versus `Any.cast()`. Each one needs its own `@JvmName` so the static signatures do not clash. Adding separate names avoids touching the callers. The overlapping casts (`castValue`, `castTo`, next to the existing `uncheckedCast`) are the same unchecked cast. I'll also add the `JsonExclude` and `JsonIgnore` annotations, which the Gson from `buildGson` is meant to leave out. Whether `buildGson` actually honours them still needs checking.

A test should check that the default pattern is exactly `[50]`, the same on every call, for both the Context and the Fragment entry points. Another test should check that an empty array still makes no vibration call. For the helpers, the main check is that the module compiles with no JVM signature clash. After that, `String.logError()` should wrap its message in an Exception, and `logMessage` should fall back to the "CUSTOM_LOG" tag.